The paged list screens, the hope-apply record list among them, decide whether to advance their page counter by comparing pageflag against a bare 3. Nobody reading it can tell what 3 means. The check should name the cache-load case it stands for, so it reads clearly and stays consistent across screens.

Right now showRecords in HopeApplyRecordActivity increments pageNum unless pageflag equals 3. It then appends the model's list and works out hasMore. The literal 3 is the loader's flag for a result served from cache, which must not move the page forward. The same magic number is repeated in many sibling screens: MyFavor, MyComment, ApplyInvoice, Nearsite, ChargingList, InvoiceHistory and PolicyListFragment. I'd rather compare against a named constant, BaseProtocol.PAGE_CACHE_LOAD, than add a local constant per screen. A per-screen constant would just copy the duplication, and the protocol layer is where the flag values are defined.

Behaviour has to stay identical, so I should confirm that PAGE_CACHE_LOAD equals 3 before swapping it in. The null-model case keeps incrementing pageNum and leaving hasMore true, as the comment describes. Each file needs the BaseProtocol import. A test should pin down that a cache-flag result leaves pageNum unchanged, and that any other flag advances it by one.